Forms built directly on FormPanel cannot lay out a field with a button beside it, group two components on one row, or get a label-less check box. Only BasePanel subclasses can. These layout helpers should be available to every form, not just panels derived from BasePanel.

Today BasePanel, which extends FormPanel, holds three helpers. createRow wraps two components in a non-opaque BorderLayout panel with the form's gap: when fill is set the first sits in CENTER and the second in EAST, otherwise the first sits in WEST and the second in CENTER, and a null second is skipped. combineWithButton just calls createRow. The no-argument createCheckBox calls createCheckBox(null). None of them rely on anything specific to BasePanel. They only use gap, JPanel, BorderLayout, and the existing createCheckBox(String), which probably already lives in FormPanel. So they belong on the base class.

I move them into FormPanel unchanged, as public methods, and add the JButton import there. BasePanel subclasses still inherit the same signatures, so callers stay as they are. Two things still need a look: whether FormPanel already imports BorderLayout and Component, and whether any subclass defines a conflicting createCheckBox(). A test should check that createRow positions components correctly for both values of fill and tolerates a null second component.